The three-argument getSelectResults wrapper in BaseCrmBriefPeer documents its int argument as a zero-based starting row. BasePeer.getSelectResults actually treats that argument as the number of rows to return. The misleading name and Javadoc should be corrected to match, and the same fix applied across the other generated peers.

Right now BaseCrmBriefPeer.getSelectResults(qds, start, singleRecord) passes its int straight to BasePeer.getSelectResults. The parameter name, the Javadoc ("starting from row start", "the first row is 0") and an inline comment about counting rows from 0 all describe a row offset. Taking the argument as a count of results matches BasePeer's three-argument overload, which is the reading I'm going with. Other peers name the same argument offset, start or even caller, so callers get inconsistent hints about what to pass.

The fix changes only parameter names and documentation. Behaviour stays the same because the value is still forwarded unchanged. I'm renaming the parameter to numberOfResults, rewriting the Javadoc to "at most numberOfResults" records, and dropping the zero-based comment, which no longer applies. I'll apply the same rename across the other peers so they are uniform. Where a class has a separate offset/limit overload, I'll leave it alone. No test is needed since runtime behaviour doesn't change.